Our module definitions pass the empty secondary-types value through a local alias, zl.u_2.t, instead of Kotlin's own empty-list singleton. This hides what the value is. Every definition should pass kotlin.collections.EmptyList.INSTANCE directly, so registrations read clearly and stay consistent across modules.

In ChallengeModuleDefinition, one secondaryTypes local is held as zl.u_2.t and handed to the WhatsNewResourceHolder bean definition. The comment says the same value is shared by both definitions in the file. It is hard to tell from that name that this is just the empty list. The same alias appears in the other module classes. One of them uses a separate EmptyItems.INSTANCE, which is a third spelling of the same idea. I am switching all of them to kotlin.collections.EmptyList.INSTANCE, importing it and typing the local as EmptyList. I am doing this rather than keeping the alias and adding comments, because that keeps the naming in two places. The two-definitions-share-one-value pattern stays as it is.

Every other file still referring to zl.u_2 needs the same edit, including places that pass u_2.t inline to wo.a_2 and any comments that mention it. After that I need to check whether anything else uses zl.u_2 before deciding whether it can go. A test should confirm that the registered definitions still carry an empty secondary-types list and resolve as before.